The database helper offers the same "fetch rows as a list" lookup under two names, `select` and `query`, and callers use both. The date provider also sits in an app-specific package. We want one consistent lookup name and a shared date package, so call sites read alike.

In `Navigator`, the request builder reads the web user id from prefs. It then takes the phone number of the first local `LUsers` row through `bll.select(LUsers::class.java, null, "", null).first()`. Other callers, such as the printers, `DeferredActionCallback`, `ActionInvoker` and `CallbackAdapter`, make the same kind of call through `query`. Having two names for one operation is the problem. I'm settling on `selectList` because it says a list comes back. Renaming every caller is better than keeping one of the old names as an alias, because an alias would keep the split alive.

The same pass moves `DateTimeProvider` into the `time` package, so this file and the view model that import it need the new import. The rename must not change what each call returns. The comment here notes that an empty user table makes `first()` throw. That case needs its own look and should not be folded into this change.

A test should confirm that `selectList` returns the same rows the old calls did, and that the first user's `userTelNo` still reaches the request. Every remaining `select`/`query` caller in files I haven't opened still needs checking so the project compiles.